In the certificate detail screen, tapping "set password" looks the certificate up again by its given name alone. When the certificate is found by its common name, or has no given name, the lookup fails or picks the wrong one. The lookup should find the certificate that is being shown.

Right now the set-password click handler reads only the USER_G extra, the GIVENNAME, and passes it to PDFApplication.getCert. The comment beside it assumes GIVENNAME identifies the certificate uniquely. My understanding is that getCert matches against whichever of GIVENNAME and CN is longer. That would explain the failures: whenever CN is the longer field, or GIVENNAME is null, the tag we pass is not the value getCert compares, and we get a miss or the wrong certificate. The existing "not found" branch then reports the certificate as missing even though it is there. I should check getCert to confirm this rule before relying on it.

The fix is to read USER_CN as well and build the tag with the same rule. Use GIVENNAME when it is non-null and either CN is null or GIVENNAME is strictly longer. Otherwise use CN. On equal lengths this picks CN, and that tie-break needs to match getCert. Whatever starts this activity must put USER_CN in the intent. A test should cover four cases: CN longer than G, G null, equal lengths, and G longer. Each should resolve to the displayed certificate.